The request parameter in the negotiation-result item template export service is named reqPo, but it is a BonDealNegotiationResultItemTemplateExportReqBo, and the comment above the method repeats that name. The parameter name and its comment should match the Bo naming convention, to reduce confusion for readers and implementers.

Right now dealNegotiationResultItemTemplateExport takes a @RequestBody BonDealNegotiationResultItemTemplateExportReqBo called reqPo. The comment above it already says the parameter name has no effect and that only the path "dealNegotiationResultItemTemplateExport" and the body fields matter. So the "Po" suffix is just a misleading label on a Bo type. I am renaming it to reqBo and updating the comment so it names the same thing. The sibling interfaces get the same cleanup: getNegotiationDetailSupPageList's discountRateListPageReqBo becomes reqBo, and a name with a typo in getNegotiationApprovalList is fixed, together with its @param tag.

Changing an interface parameter name leaves the binary and HTTP contracts alone. The mapping path, the body type and the return type BonDealNegotiationResultItemTemplateExportRspBo all stay the same. Implementing classes keep their own parameter names, and I still need to check whether any of them mirror reqPo and should follow. Nothing here changes behaviour, so compiling is enough and no new test is needed.